In the logistics tracking list, some rows can appear without their left timeline column or their time/state text, most likely after scrolling reuses views. Every tracking entry, the first one and the later ones alike, should reliably show both so the timeline reads correctly.

The adapter's convert logic configures each row through the helper's chained setters and branches between the first entry and later entries. The first-row branch shows state_tv, hides dot_view and shows address_tv. The later-row branch hides state_tv, shows dot_view and address_tv, and switches time_state_tv to txt_color9. Neither branch says anything about the visibility of left_ll or time_state_tv. Since BaseQuickAdapter recycles holders, any path that hides those views, probably another branch or item state I still need to check, leaves a holder that carries the hidden state into a normal row.

I'll reset both views explicitly in each branch with setVisible(true), in the same chained per-branch style the code already uses for state_tv and dot_view. That keeps every branch fully self-describing, so no branch depends on what an earlier bind did. I'm using setVisible, not setGone, because I think the hiding side probably uses invisibility. I should confirm that. A test should bind a long list, scroll until holders are reused, and check that both the first and the later rows show left_ll and time_state_tv.